The shared collection-view base for the array-backed map and set sits in package j. Its name is unclear, and so are its members: the fields a, b and c and the abstract methods c through k. Anyone reading ArrayMapCompat, MapSetView, MapValuesView or MapCollectionView has to look up what each letter means. The base should live with the other collection classes and use descriptive names. Behavior must not change.

Today entrySet(), keySet() and values() in ArrayMapCompat each build the MapCollectionView lazily. They then cache the views on the base class fields: a holds the entry set (MapSetView mode 0), b the key set (mode 1) and c the values (MapValuesView). The views call the same single-letter abstract methods: f for size, g and h for key and value lookup, d for entry access, j for removeAt, k for setValue, c for clear. The letters say nothing, and the field c collides in name with the method c(). I will move the class to app.collections as MapCollections. The fields become entrySet, keySet and values, and the methods get col* names. Renaming in place beats adding comments because the names appear at every call site.

This is a pure rename, so each caller has to be updated at once. That means ArrayMapCompat's three accessors, both view classes, and MapCollectionView's overrides. Its colIndexOfValue and colSetValue should also rename their parameter from key to value. Anything else that references j.d_2 probably needs a look too, including the set side. Tests should confirm that the views are still cached, that the entry set and key set keep modes 0 and 1, and that iterator remove and setValue still work.